The payment code runs on bare magic numbers. The payment module is identified by raw integers such as 1, 4, 5, 8 and 9, and the payment options grid hard-codes 3 columns. That makes it hard to tell which flow is meant and easy to get a value out of step. These values should be named, shared constants so the meaning is clear and each is defined in one place.

In PaymentOptionFragment, InitilizeGridLayout divides the device width by a literal 3 and also passes 3 to setNumColumns. The same number is stated twice, so changing the column count means editing both places and hoping they stay matched. The payment flows have the same problem at a larger scale. Screens set AppConstant.PAYMENT_MODULE to raw 1, 4, 5, 8 or 9, and PayDetail, SecurePaymentActivity and CouponListActivity compare against those literals. I plan to give each value a name in AppConstant: MOVIE_MODULE, DTH_MODULE, BUS_PRIVATE_MODULE, EVENT_MODULE, GAS_MODULE and NUM_OF_COLUMNS_PAYMENT. I will keep the numeric values unchanged and replace every usage.

A local constant in the fragment would fix the grid but not the module numbers. Putting everything in AppConstant, alongside arrPaymnetOptions, keeps it consistent. EventProcess still passes a literal 8 as the "paymentModule" extra, which I should probably look at too. Behaviour must stay the same: the grid still has three columns, and each back-press branch still fires for the same module.